The activity-level component base still implements the project's own entry-point interfaces, FabModifierHolder.Module, Injector and FragmentComponents.Entry. Activities and fragments that get their view-model factories and fragment components through Hilt's standard managers cannot obtain them from this component. ComponentBase should expose the Hilt activity entry points instead, so those lookups resolve. Everything else it already provides, such as the feature injectors, should keep working.

ComponentBase has no members of its own. It only lists interfaces, and ActivityComponent has to implement every abstract method they bring in. Today it implements FabModifierHolder.Module, Injector and FragmentComponents.Entry, which tie the activity component to the in-house view-model builder and fragment-component entry. Hilt's runtime looks for DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and casts to dagger.hilt.android.components.ActivityComponent. So I swap the three old interfaces for those four and leave the feature injectors and ScopeMarker as they are. I would rather keep this one class as the marker point than add a parallel adapter class. The comment already says that whatever is listed here must be satisfied downstream.

That puts several obligations on other code. ActivityComponent must now supply getHiltInternalFactoryFactory, backed by a view-model key map, in place of getViewModelComponentBuilder and getFeatureFlags. It also needs a fragment component builder, which the new FragmentFactory is probably meant to be. The ActivityInjector override has to follow, and the application-side base gets the matching activity and retained entry points. The remaining methods required by the creator entry point and the builder entry point still need a check in ActivityComponent. A test should resolve the factory and a fragment builder through Hilt's managers for a real activity, and confirm that the key map size equals the declared count.